Several classes still reach into the app's own DecoderUtil helper for things the shared media library utility class already provides. These include PCM encoding lookup, track-type names, SDK level, division and scaling helpers, and base-36 key strings. We want one source of truth for these helpers, so behaviour matches the library and the duplicate helper can eventually go away.

In the AVI list-chunk parsing, the strf handling calls DecoderUtil.getPcmEncoding on the bits-per-sample field it reads. It also calls DecoderUtil.getTrackTypeString in the warning it logs for an unsupported stream type. The androidx.media3 Util class has methods with the same names and purpose, so for this file the fix is to swap the import and point both calls at Util. I don't touch the parsing itself. The optional extra-data size, which is read only when bytes remain, stays as it is.

This should be done as a sweep, not file by file, or DecoderUtil stays half-used. Some callers map to differently named Util methods. API_LEVEL becomes SDK_INT, intToKey becomes intToStringMaxRadix, and the clamp used in ByteArrayPool.trimToTarget becomes ceilDivide. That last one is worth a look, because its call site reads as a ceiling division. A test should check that a bits-per-sample value still maps to the same encoding as before, and that the trim target count stays unchanged for a few allocation counts.